In ThemeResources, the parameter of getIntegerRes and getDrawableRes is called `Id`, with a capital letter. That breaks the lower-camel-case convention used for locals and parameters across the codebase. It also suggests an Android resource ID, but the value is actually a name key: it is either a theme-relative suffix or a `!`-prefixed direct resource name. I want these parameters, and the comments that refer to them, to use a clear lower-case name that describes what the value is. Both methods must keep behaving exactly as they do now, with no change to lookups or caching.

Both getIntegerRes and getDrawableRes take a string called `Id` and handle it in the same way. If it starts with "!", the method strips every "!" and looks the name up directly, with no caching. The integer path reads an integer resource as a string, drops the first four characters and parses the rest as hex. The drawable path returns the identifier. Otherwise the method checks a per-name cache (integerCache or drawableCache). On a miss it builds `themePrefix + "__" + Id`, resolves it through getIdentifier and stores the result. For drawables this includes a 0 for a missing resource. The problem is only naming. `Id` is capitalised like a type, and "Id" reads as though it were an int resource ID, when the value is really the lookup key and the cache key.

I'll rename it to `key`. That matches what it does: it is the key into both caches and the suffix of the resource name. I'm also renaming the parameter rather than adding a separate local alias, because an alias would leave the misleading name in the signature. The comments that mention `Id` need updating too: the "Cached per Id" note and the naming example "prefix + "__" + Id". Otherwise they would refer to a name that no longer exists. Other renames of capitalised or vague locals are going through the wider codebase in the same pass, such as `Result` in RatioDb and `ElapsedSeconds` in AppUtils, so this fits that effort.

Java parameter names are not part of the method signature, so callers passing a string positionally are unaffected. Nothing else needs to change for this rename. The edge cases stay exactly as they are: `replace("!", "")` still removes every "!", not just the leading one; the `!` path still bypasses the caches; a missing drawable still caches 0. Being a pure rename, this must not touch any of that.

A test should show that behaviour is identical. For a theme-relative key, getDrawableRes should return the same identifier on the first and the cached call. For a "!"-prefixed name it should resolve directly. getIntegerRes should return the same parsed value as before, both for theme keys and for "!" keys. Compiling the project is the main check that no reference to the old name is left behind.